The overlay validation activity still depends on an in-house compat helper for loading its fallback key icon. It also reaches into the overlay view through field names the view no longer uses. The result is that the activity no longer matches the cleaned-up view and dependencies. It should load the default icon through the standard AndroidX support library and use the view's current, readable field names. That way the lock screen keeps showing the forgot-password link and the icon as before.

Right now OverlayValidationActivity imports content.ServiceCompat. When no target app icon is available, it grabs an unused ServiceCompat.lock object and loads R.drawable.key_setting_icon through ServiceCompat.DrawableLoader.getDrawable. The stray lock variable does nothing. The loader is a home-grown duplicate of what ContextCompat.getDrawable already does, so I swap it for androidx.core.content.ContextCompat and drop the dead variable. The same kind of cleanup is probably going on in AppLockerService, where custom notification and action classes give way to NotificationCompat and Person.

The overlay view's fields have been renamed: viewContext becomes context, and forgotText becomes forgotPasswordText. This activity has to follow the rename or it won't compile. The logic around the fields stays as it is. When a security answer is stored and shouldOpenMainActivity is true, and the answer isn't "skip", the forgot-password text gets underlined and made visible. A test should check two things. The forgot-password text must appear only when a non-"skip" answer is stored. The fallback key icon must be set when no app icon is resolved. The new Robolectric LockFlowTest is the natural place to cover both.